The splash screen can leave users stuck. This happens when the Facebook events request comes back without a JSON body, for example with an expired Facebook token. It also happens when the app's own server replies to the events upload with something that isn't JSON, or when the interests request fails on the network or the server. In each of these cases the app should still move on to the home screen instead of hanging on the splash.

In the Graph request callback, `response.getJSONObject().getJSONArray("data")` assumes a body is present. With an expired token, `getJSONObject()` is probably null, so the call throws a NullPointerException. That isn't a JSONException, so the catch beside it doesn't handle it and the flow stops. I'll treat a null body as an empty array. The existing `rawName != null` branch then builds an empty `fbdata`, and `getFacebookEvent` posts it as usual. This keeps one path rather than adding a separate jump to HomeActivity inside the Graph callback.

In `getFacebookEvent`, the success branch, the other-status branch and the error listener all lead to HomeActivity, but the JSONException catch only prints the stack trace. A reply that isn't JSON therefore leaves the user on the splash. I'll have that catch open HomeActivity too, with the same rule the other paths use: add `status` "0" when `categories_Data` is empty, then call `finish()`. In `GetMyInterest` the error listener is empty. It should open HomeActivity without a status and finish, and I'll update both doc comments to describe this.

For tests, the Facebook test should set an expired-looking AccessToken and assert that the splash still opens HomeActivity. A start test should point `Constants.Post_UserInterest` at a route that doesn't exist, assert that HomeActivity opens, and restore the constant in a finally block. I still need to check the interests success path for any case where a JSONException could stall in the same way.